Posting a comment or reply on a post is the one operation here that builds its own request by hand. It fetches the token itself, encodes the query itself and reads the reply its own way. Comments and replies should go through the same request path as the other calls, so they are sent and answered consistently. They should still return the new item's id.

Today `comment` looks up the user's token through `server.getStore().tokenOf(...)`. It concatenates either `a=vate_queadd&vateid=` or `a=vate_ansadd&queid=` with userid, token and a `URLEncoder`-encoded content into a GET URL under `ApiServer.BASE`, then hands the connection to `answer`. That duplicates what the shared `call` helper presumably does for the other Innovate actions: authentication, parameter encoding and request method. The comment path can therefore drift from them, and it probably puts arbitrarily long text into the URL.

I'll pass the endpoint name (`Innovate/vate_queadd` with `vateid`, or `Innovate/vate_ansadd` with `queid`) plus `content` to `call`. I'll read the id from `result.data.id` in the returned JSON. I still need to confirm that both actions really nest the id there, rather than relying on whatever `answer` extracted. Once nothing else uses `URLEncoder`, its import goes.

A test should post a top-level comment and a reply, each with non-ASCII text. It should check that each returns a non-empty id and that the text arrives unchanged.